Reading the history of custom functions for the note, notification, approval and approval level modules should require the SDAdmin role, as problem already does. Right now a user with only HelpdeskConfig should probably not get through for note, and the tests should confirm it.

In validateHistoryOperation, the request module checks isUserInRole("HelpdeskConfig") and problem checks isUserInRole("SDAdmin"). Note, notification, approval and approval_level do not match either branch. They probably fall through to a later branch that does not demand SDAdmin, so a HelpdeskConfig user may be allowed to read their history. I will widen the existing problem branch so these modules use the same SDAdmin check, instead of adding a near-copy branch. I will match them against a list with Arrays.asList(...).contains(module). That is case-sensitive, unlike the equalsIgnoreCase used for problem, so mixed-case names would not be caught. I need to check what callers pass, and whether Arrays is already imported.

For the test, the existing case builds a request with the HelpdeskConfig role. It asserts that request is allowed and that schedule and release are refused. I will add a note case between request and schedule and assert false, which pins down that HelpdeskConfig alone no longer opens note history. Notification, approval and approval_level could get matching assertions later.